QualityTracker keeps its list of available entries in a field called `variants`, but the same list also holds caption and text tracks, not only quality variants. The name misleads readers. The field should be named for what it holds, and every use of it in ExoPlayerAdapter should be updated to match, with no change in behaviour.

QualityTracker stores its loaded entries in a list named `variants`, and ExoPlayerAdapter reads it in two places. In the caption path, after `loadFormats(textFormats)`, the adapter calls `onTracksLoaded` only when that list has more than one entry. When building a new tracker, it assigns the list to `qualities` so the previously selected track can carry over. Since the same tracker type also serves text tracks, `variants` does not describe the contents, so I am renaming the field to `tracks`. Both call sites keep the same logic: the `> 1` check and the carry-over still read the list together with `index`.

The field lives in QualityTracker, which is another file, so it needs the same rename there. Every other reader of the field in the project also needs checking and updating, including the `loadFormats` body and any listeners. A plain rename is enough here. Adding a getter or an alias would keep the misleading name around. The compiler will catch any reference I miss. Existing tests of track loading and carry-over selection should still pass unchanged.